When a user picks pictures to upload for an H5 page, each grid cell shows a delete button but not the picture itself, so users cannot see what they picked. Each picked picture should be drawn in its own cell, at its real size and colour, before uploading.

In the grid adapter of SelectImageActivity, an empty slot gets the add-image icon with the delete button hidden. A slot holding a picked path only turns the delete button visible and wires its click. Nothing ever puts the picture into iv_photo, so the cell keeps whatever it showed before. That is probably its placeholder grey, or a stale icon when views are recycled. The fix is to load the picture in that else branch. Each bind then sets the image, which also overwrites a recycled add icon. The stored value is a plain file path, so the loader needs a "file://" prefix. I'll use the project's existing app.image.ImageLoader instead of decoding a bitmap inline on the UI thread. That keeps scaling and caching out of the adapter.

The test should run with native graphics. It picks two pictures and waits until each cell's drawable is a BitmapDrawable whose width and a sample pixel match the decoded file. Only then does the existing upload check run.